Tapping the league-select button on the follow-review (关注回查) page resolves its target screen from a class-name string passed to a generic intent helper. The same pattern is used on the home score page. The league picker should open reliably from both places as a normal, compile-checked launch of the league selection screen. It should carry the same page-type and selected-league extras as today, so the filter keeps working.

In BackViewActivity's click handler, the btn_select_league case builds its intent with ScreenIntents.INSTANCE.of(this, "activity.select.SelectLeagueActivity"). That is a string lookup, so the compiler cannot check that the target exists, and a rename or move of the class would only show up at runtime. SelectLeagueActivity is a real class in activity.select, so I'll import it and set the component directly with setClass(this, SelectLeagueActivity.class). The ScreenIntents import then goes unused in this file and can be dropped.

Everything after the intent stays the same. That covers the Bundle with Key_League_From set to Roles.PageType.关注回查, and the casts that follow. The Kotlin RootRealtimeMatchFragment.selectLeague gets the same treatment with Intent(requireContext(), SelectLeagueActivity::class.java). SelectLeagueActivity itself needs fixes so it compiles as a directly referenced class: the stray @Override on onReload, the OddsType conversion, the title's right-button listener, and the league-request field and URL calls. A Robolectric test should assert that the started intent's component is SelectLeagueActivity. It should also check that the picker shows the list's leagues and returns the chosen league id in Key_Selected_League with RESULT_OK.